The abroad school library test checks the cost label, the search button and list filtering, but never checks screen layout. A regression that moves the filters below the list, or the head bar below the filters, would go unnoticed. The test should confirm the head bar comes first, then the filters, then the school list.

Right now the test looks up the library screen's tv_cost text, checks that headbar_right_container contains "搜索", and grabs the listview as an AdapterView. It then drives the filter picks on tv_top and tv_cost and checks whether 多伦多大学 shows up. None of that depends on where views sit. The filters and list could be reordered or overlap and it would still pass. I want to pin the vertical order: the back button area (headbar_left_btn_container), then the college_filter_group, then the list.

I'll call getLocationInWindow on each of the three views and assert the y values strictly increase. Window coordinates work even if the views have different parents, which plain getTop comparisons would not. I should check that college_filter_group really is the id of the filter row in the library layout. The check has to run after layout, before the picks change anything. Strict less-than also catches the case where views are collapsed and share a y of zero.